In the store filter views, the sort-order dropdown (StoreFilterUserView) and the merchant-type dropdown (StoreFilterAllView) each keep their option list in a field called `filterEntities1`. The trailing "1" is misleading. Each view holds only one option list, so a reader expects a second list somewhere and has to check that none exists. Both views should name this list plainly and the same way, so the code reads clearly and the two views stay consistent. What the user sees, the option order and the filter codes sent on selection must not change.

StoreFilterUserView builds one `ArrayList<StoreFilterDistanceEntity>` in its setup code, stored in the field `filterEntities1`. It hands that list to `adapterParent`, an `ArrayListAdapter` that inflates `R.layout.lv_item_store_filter1`. The item-click handler records `selectIdx` and reads the tapped entry back from the same field. Seven sort options, P01 through P07, are appended to it, then `notifyDataSetChanged()` is called. StoreFilterAllView follows the same pattern with three entries: ALL, "1" and "0". Neither class has a second list, so the "1" suffix marks nothing. It probably echoes the layout name `lv_item_store_filter1`, but that is only a guess and it does not justify the field name.

The fix is a pure rename to `filterEntities` in both classes. The field is private, so every reference lives inside its own class: the declaration, the construction, the adapter constructor argument, the `get(position)` in the click listener and the `add` calls. I could also merge the two views' shared structure into a base class, since they are near duplicates. That is a much larger change that touches behaviour, though, and it is not what is being asked. I could rename only the one file, but that would leave the two sibling views inconsistent, so I do both together. I leave `R.layout.lv_item_store_filter1` and `adapterParent` as they are. The layout is a resource name other code may reference, and renaming the adapter field is out of scope.

The one real risk is that the adapter and the click handler end up on different lists. The adapter keeps a reference to the list object passed at construction. The click handler must index that same object, or positions would stop lining up with what is displayed. After the rename, both still refer to the single field assigned once before the adapter is built. The populate code must also mutate that same instance before `notifyDataSetChanged()`, and it does.

Nothing outside the two classes should need editing, because the field is private. I still want to search the project for `filterEntities1` to catch reflection, leftover comments or a subclass that mirrors the name, though a private field makes any of these unlikely. The option data stays exactly as it is in both views: ids, distance codes, names and insertion order.

A compile is the main check. A small instrumented test could also inflate each view, assert the adapter count (seven for the user view, three for the all view), and simulate a click at a position. It would then confirm that the resulting filter carries the matching distance code, such as P01 at position 0 or ALL at position 0. That pins down that the displayed list and the clicked list are still the same object.